When a remove-from-cart mutation returns errors, they are not turned into proper typed remove-from-cart error objects. Callers need each error read correctly, in response order, next to the cart, so failed removals can be reported to the user.

Right now the mapper reads `__typename` from field 0 and the cart from field 1 through `ReaderWithNestedFields`. It then reads the errors list at field 2 with `ResponseReader.instance` as the per-item reader. Each result is checked with `z4.a_2.f` and copied into an `ArrayList<RemoveFromCartMutation.RemoveFromCartError>` presized by `rk.n_2.Y(iterable, 10)`. The item reader is the problem. It is not one that builds `RemoveFromCartError` objects, so what lands in that typed list is probably the wrong thing. A cast failure or a wrong value is likely as soon as a real error comes back.

I'll pass a dedicated item reader, `RemoveFromCartErrorItemReader`, that reads each list element as a `RemoveFromCartError` object. I could instead convert items inside the copy loop, but the list reader is where element shape is decided, and the sibling mappers pair each list with an item reader. The copy loop and cart read keep their current shape. A test should check that two errors come back as two typed errors in order, that an empty list gives empty errors, and that the cart is still read.